When someone signs up through a school and declines notifications, and the school has no sponsor, onboarding has no proper closing screen for them. The sign-up should end on a dedicated completion screen that welcomes them. Its single button should finish onboarding and open the main app. Right now SchoolSignupComplete is an event with no step of its own, so school users do not get this closing confirmation before they enter the app.

Today the step factory throws IllegalArgumentException for SchoolSignupComplete, just as it does for ProfilesList and GroupSearchCover, so the flow cannot land on it. I'm going to give it a real step. It will be a screen that implements OnboardingStep, reports SchoolSignupComplete from getStep, and builds a spacer picker, a welcome header with intro text, and a footer with one button that dispatches Action.FinishAction. The button is enabled only when the model is not loading. Finishing through the existing FinishAction seems better than inventing a new terminal route, because OnboardingComplete and the launch of MainActivity probably already hang off that action. The constructor follows the mask convention of the other steps, where bit 2 forces the type. The factory and probably the route table need entries so that declining notifications on a school sign-up without a sponsor routes to this step. That is instead of LysolSponsorStep, which the sponsor case reaches.

OnboardingRoutesTest currently counts values().length - 3 buildable events. It has to become - 2, and its comment must drop SchoolSignupComplete. The new activity test seeds JoinSchoolFlowDetails with no school programs and launches with a schoolId. It declines notifications and checks that the top of stepStack is SchoolSignupComplete. Then it taps the done label and checks for OnboardingComplete and that MainActivity is the next started activity.